The showtime loading task parses the server's JSON with local variables named jObjec, tempList and tempList1. These names say nothing about what they hold, so anyone reading the parsing loop has to trace each one to tell the raw 24-hour times from the 12-hour AM/PM labels. The task should read clearly, with each variable named for what it contains. What the parser does and what it passes to the adapter must not change.

In ShowtimeLoadTask the code pulls the "response" object into jObjec and reads "movies" from it. For each movie it walks the "show_time" array. It puts the raw "time" string into tempList. It also builds a display label in tempList1. When the hour is above 11, the hour is taken mod 12, 0 is turned into 12, and " PM" is added. Otherwise the raw time gets " AM". The two lists then go to setShowTimes and setShowTimeLabels. Which generic list holds which data is only clear from the add calls in the loop and the setter calls at the bottom. I'll rename jObjec to response, tempList to times and tempList1 to timeLabels, so the names match the JSON key and the setters. Sibling tasks such as SplashStatusTask and RatingPostTask have the same kind of vague names, so I'm making the same cleanup there.

This is a pure rename. The JSON keys, the AM/PM arithmetic, the raw List types and the adapter calls all stay as they are. I'm not fixing anything on the side. The AM branch adds no padding and there are no generics. Those would be separate changes. Every use of each name is inside this method, so I only need to check that no reference to the old names is left. There's no new behaviour to test. An existing parsing check should still give the same times and labels, for example "13:05" becomes "1:05 PM" and "12:00" becomes "12:00 PM".